Two tests in ImChatTest each carry their own copy of the same polling block. One is the send-and-reply chat test. The other is the quick-reply ("words") test. The block keeps fetching the employer's inbox until it holds more messages than before, and hands the result back through a one-element array. Besides the duplication, this makes the assertions awkward to read, since they all go through inbox[0]. I want the wait-for-inbox step written once and shared by both tests, so they read plainly and future chat tests can reuse it. Test behaviour and assertions must stay the same.

Right now two tests wait for a sent message to arrive by repeating the same block. It sets up a one-element JSONArray holder, runs until(...) with a lambda that calls employerInbox() and stores the result, and returns true once the length is greater than `sent`. Any exception is caught and counted as "not yet", so a failing sync just makes the loop try again. After the wait, each test reads inbox[0]: the first checks the length and the content and reads the sender it replies to, and the second checks only the content at index `sent`.

The array holder exists only because a lambda can't assign to a local variable from the enclosing scope. Both copies are identical except for what they assert afterwards. I'll pull the wait into a static helper next to employerInbox(), named employerInboxBeyond(int sent), that returns the inbox as a JSONArray. The array trick then lives in one place, and callers get a plain local `inbox`. I considered writing a general "poll until a predicate holds and return the value" utility on top of until. That adds more than two call sites justify. A helper named for the thing the tests actually care about reads better.

The helper has to keep the exact semantics: a strict greater-than on `sent`, exceptions swallowed inside the lambda, and the last fetched array returned. It declares InterruptedException, which should be fine because the callers already throw Exception. One edge case: if until gives up on timeout, the helper returns whatever was fetched last, possibly null. That matches the current behaviour, where the assertions would then fail on inbox[0]. I'm not changing how until handles timeouts.

The tests still assert the same things. In the first test, the follow-up employer("send", ...) call that reads "from" now reads it from the local array. There is nothing new to test, because the change is a refactor. The existing assertions on count, content and adapter item count keep pinning the behaviour, and both tests should still pass unchanged.